The defense launcher's ticker code, and the tickers of the other launcher, radar and CRAM blocks, are cluttered with manual casts on the block entity type and on the ticked block entity. The casts hide type mismatches from the compiler. Tickers should read cleanly and be type-checked, while ticking behaves exactly as before.

Right now `m_142354_` returns null when `level.f_46443_` is set, so the client gets no ticker. On the server it picks `MIM104_LAUNCHER_BLOCK_ENTITY` when the block is a `Mim104LauncherBlock` and `DEFENSE_LAUNCHER_BLOCK_ENTITY` otherwise, casts that to `BlockEntityType<DefenseLauncherBlockEntity>`, and casts the ticked entity again before calling `DefenseLauncherBlockEntity.serverTick`. These casts only satisfy the compiler. They prove nothing. If the registered types are already generic over their block entity classes, which is probably the case, `m_152132_` can infer the entity type, and the lambda parameter arrives typed. I'd rather drop the casts than add `@SuppressWarnings`, because a wrong registration then fails to compile instead of failing at tick time.

The same cleanup belongs in `CramBlock`, `Mk4bBlock`, `RadarBlock` and `OffensiveLauncherBlock`. In every one of those I keep the ticker logic as it is. I still need to check that the conditional between the two launcher types infers a type that `serverTick` accepts. A test should confirm that both the plain launcher and the Mim104 launcher still get a server ticker, and that the client still gets none.